The class in app.sdk.core.app.common called ActivityHolder holds no activity. It tracks ad revenue: it keeps ad unit IDs, keeps a pending log and retries reports. The name misleads anyone reading the analytics code. It should be renamed to match what it does, and every caller and test should be updated with it.

ActivityHolder is a lazily created singleton that comes from getInstance and is stored in a static field. It loads saved strings and a JSON array of logs in loadPrefs. handleEvent picks apart incoming event parameters and records ad unit IDs per network. EventReporter calls reportRetry whenever logs is non-empty. None of this has anything to do with an activity, so I am renaming the class to AdRevenueTracker. The behaviour stays exactly the same. I am not splitting the class or moving it to another package. A rename carries the least risk and keeps the package path intact. The bridge refers to the class by its fully qualified name, and that path has to stay valid.

Every reference must move together, or the build breaks. That means EventReporter, the fully qualified calls in AnalyticsBridge's TJCustomEvent and TJEventValue, AdRevenueTest, and this test's import. Here the test resets AdRevenueTracker.logs in setUp and calls reportRetry(1). The tests should keep passing unchanged: a single recorded event that carries the unit ID and the level=7 parameter.